The report row models, including the lock/unlock detail row, import `SerializedName` from `g.c.c.x` and `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` from `l.a0.c` and `l.v`. They also call helpers with unclear one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.c`. These do not match the Gson annotation or the Kotlin standard library, so the models are hard to read and probably do not build against the real libraries.

The lock/unlock detail, lock/unlock summary, engine temperature summary and object efficiency models should use the proper Gson and Kotlin names. Their JSON mapping, null checks and column layout must stay exactly as they are today.

Today the lock/unlock detail row gets its `@SerializedName` annotation from a package called `g.c.c.x`. It gets `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` from `l.a0.c` and `l.v`. Every setter (`setLocation`, `setDuration`, `setDateTime`, and the companion's `setAlTitleItem`) guards its argument with `Intrinsics.f(value, "<set-?>")`. `getTitleItems` checks its `context` and header list the same way. Each `context.getString(...)` result is checked with `Intrinsics.e` and a message quoting the call. The table row is built with `CollectionsKt.c(...)` over `TableCell` instances. None of these one-letter names says what it does, and the packages are unclear.

As far as I can tell, the intent of every call matches a named Kotlin runtime function. `f` is the parameter null check, so it becomes `checkNotNullParameter`. `e` checks a platform call's return value, so it becomes `checkNotNullExpressionValue`. `c` builds a list from varargs. The Gson annotation belongs in `com.google.gson.annotations`, and the Kotlin types belong in `kotlin.jvm.internal` and `kotlin.collections`. I only change imports and method names. The message strings (`"<set-?>"`, `"context"`, `"alCustomizedReportItem"`, the `context.getString(R.string...)` texts) stay exactly as they are, so any failure reads the same.

I could instead replace these runtime calls with plain Java checks such as `Objects.requireNonNull` and build the row with `new ArrayList<>(Arrays.asList(...))`. That would drop the Kotlin runtime from these classes entirely. But `DefaultConstructorMarker` is still imported and probably used by the synthetic constructors and the `TitleItem`/`TableCell` calls that pass a trailing mask and `null`. So the Kotlin dependency stays either way. Swapping the check semantics would also be a behaviour change dressed up as a rename. Keeping the same runtime calls under their proper names is the smaller, faithful step.

The one place I need care is the row builder. `createTableRowData` is declared to return `ArrayList<TableCell>`. Whatever Kotlin helper I name there must return something assignable to that type. If the plain list builder only returns `List`, then the declared type, the helper choice, or the caller that expects an `ArrayList` has to line up; I check that before settling it. The column order in that row doesn't matter for display, because the comment notes that columns are picked by key from the title list. Still, I keep the argument order as it is.

The same rewrite applies to the sibling models. `LockUnlockSummaryItem`, `EngineTempretureSummaryModel` (which also imports `Expose`) and `ObjectEfficiencyDetailItem` use the same odd imports and helper names, and other report models probably do too. A project-wide search for `g.c.c.x`, `l.a0.c` and `l.v` should find them all. Gradle needs a look to confirm that Gson and the Kotlin stdlib are declared dependencies. The title widths, keys and `ColumnType` values in `createTitleItem` and `getTitleItems` stay as they are. `getTitleItems` still clears the shared `alTitleItem` list in place. That aliasing quirk is outside this change.

A test should pin down the observable behaviour. Deserializing a JSON sample with Gson must fill `location`, `duration`, `dateTime` and the other fields through their serialized names, which proves the real annotation is picked up. Passing null to a setter must still throw, with `"<set-?>"` in the message. `getTitleItems` with an empty header list must return a single date-time title keyed `DATE_TIME`. The row data must contain cells for `DATE_TIME`, `ELOCK_STATUS`, `LOCATION` and `DURATION`. A simple compile of all the touched models is the first check.